A custom-package order action class still imports DgShopOrderReqDto, which it probably no longer uses. The unused import adds noise, can trigger compiler or static-analysis warnings, and suggests a dependency on the shop order request DTO that is not real. It should be cleaned up.

The import block of this order-handling class pulls in DgOrderReqDto, DgShopOrderReqDto and DgCustomPackageOrderReqDto, plus helpers like CustomOrderTypeEnum and DgF2BOrderAGBuilder. The custom package flow probably works on DgOrderReqDto and DgCustomPackageOrderReqDto, and DgShopOrderReqDto is probably a leftover from an earlier shape of the code. Before dropping the import I still need to search the class body for any reference to DgShopOrderReqDto, including generics, casts and javadoc links. If one turns up, the import has to stay.

The fix is to delete that one import line and leave the other imports and the class logic as they are. Wildcard imports or reordering would go beyond what this needs. Other files changing alongside may be what removed the last use, so those need a look to confirm nothing here still depends on the shop DTO. There is no behaviour to test. A clean compile, with no new unused-import warnings, is the check.